When reading logcat is interrupted while we wait for the process, the interruption is silently swallowed and the code carries on as if the process had finished. Interruption should surface as a failure, with the interrupt status preserved and no temp log file left behind. The error stream on the failure path should also be closed after it is read.

Right now readLogcat starts a process and calls process.waitFor(), and an InterruptedException is just ignored. After that the code goes on to process.exitValue(). If the process is still running, that probably throws IllegalThreadStateException, which hides the real cause. Swallowing the exception also clears the thread's interrupt flag, so callers that check for cancellation never see it. The fix is to restore the flag with Thread.currentThread().interrupt(), delete logFile the same way the failure path already does, and throw a RuntimeException that wraps the original exception. That matches the existing error style better than changing the function signature to declare InterruptedException, which would affect every caller.

While I'm here, the failure path reads process.errorStream and never closes the reader. Wrapping the read in use { it.readText() } closes it. A test should interrupt the waiting thread and then check three things: a RuntimeException is thrown whose cause is the InterruptedException, the thread is still marked interrupted, and no temp file is left in rootDir.